Navigation through ARouter does not work because the router is never set up when the app starts. Any route lookup or navigation call fails. The application should initialize ARouter at startup, so that modules can navigate to each other by path without holding direct class references.

MainApplication.onCreate sets up the shared infrastructure in a fixed order. It runs ConstantSource config, then ApplicationHolder and ImageLoaderHolder, then CrashHandler, then ClassRegistry.initAll, and finally registers services with ComponentManager. Nothing in that sequence initializes ARouter. If a module calls ARouter.getInstance().build(...), the call has no route table to resolve against. Modules are probably being moved to path-based navigation, and that is why the router is needed now.

I'll call ARouter.init(this) right after ImageLoaderHolder.init. That places it before CrashHandler, ClassRegistry.initAll and the ComponentManager registrations, so anything they trigger can already route. The alternative is lazy initialization at the first navigation call. I'm not doing that because navigation can start from several modules, and a single early call in the Application is simpler and is the pattern ARouter expects. I'm not enabling debug or logging modes here.

Other parts still need a look. The ARouter dependency and the annotation processor (with the module name argument) have to be added to the build files. The target activities need @Route annotations. A test should show that navigating by a registered path opens the target screen in a fresh process.